The Rx consumer callbacks across the app all name their argument `obj`. That name says nothing about what arrives: a map point, a search string, a file path or typed text. In `LocationEventDispatcher.accept`, give the parameter a neutral but more readable name, matching the wording the other consumers are adopting. Behaviour must not change for any kind value.

`LocationEventDispatcher.accept` switches on `kind` and casts the single argument to whatever each branch needs. Kind 0 casts it to a `LatLonPoint` for `moveCameraToPoint`. Kinds 1 and 4 cast it to a `CharSequence`, kinds 2 and 3 to a `String`, and every other value falls through to the default `OrderPayPwdDialog.advanceToBox4` with a `CharSequence`. Because the payload type differs per branch, a specific name like `text` or `result` would be wrong for some cases. So I'm choosing `value`, which is what consumers such as `CountdownConsumer` and `ShareThumbConsumer` are switching to. Some of the consumers that only ever receive text or an `HttpResult` take `text` or `result` instead.

This is purely a rename of a local parameter. Every cast and call in each branch has to use the new name, and the switch structure, the casts and the "above 4 or below 0" default comment stay as they are. Nothing outside the method refers to the parameter name, so no callers change. A test isn't really needed beyond a compile. If one exists, it should confirm that each kind still reaches the same target method with the argument unchanged, including a negative kind reaching the default branch.